In ToolsBar, the loop that builds the popup lists gives its map entries the meaningless names mapTemp and mapTemp1. That makes it hard to tell which map feeds the activity list and which feeds the label list. The names should say what each entry holds, with no change in behaviour.

In ToolsBar, the loop walks Functions.list_items. For every item that does not equal m_exceptitem, it creates two maps. One maps "activity" to the matching entry of Functions.list_classes and goes into m_listactivity. The other maps "item" to the label and goes into m_listitem. Because they are called mapTemp and mapTemp1, a reader has to trace where each is added before knowing which is which. I am renaming them activityEntry and itemEntry. This is purely a readability change: the keys, the values, the filtering condition and the insertion order all stay as they are.

ToolsBarDetail has the same numbered-temp pattern, so I am fixing it too. There the maps become uploadItem, copyItem and deleteItem, matching the strings they hold, and the show_delete condition is left untouched. I could factor out a small helper that builds these maps, but that widens the change for little gain. A test, if any, only needs to confirm that both lists still hold the same entries in the same order as before.